In the recharge history list, a row whose status code is not one of the known values ("30" to "34") leaves the status view untouched. With recycled rows it can show a stale status from an earlier entry. Unknown codes should show an empty status instead.

In getView, the status view is filled from merchant.address. "30" gives status 02 in green, "31" gives status 03 in red, and "32" to "34" give status 01 in orange. For any other code nothing is written to statusView. This is a BaseAdapter that stores views in a holder, so a row may be reused from one that showed a known status, and it then keeps that text and colour. That is the cause of the wrong status on unknown codes. The smallest fix is to give the chain a final else that clears the text with an empty string. I update the comment above it so it still matches the code.

I leave the colour alone, since with no text it does not show. Null addresses are fine because the "30".equals(...) style comparisons cannot fail on null, so null now falls into the clearing branch. A test should bind a row with code "30" and then reuse it for an unknown or null code, and check that the status text is empty. It should also check that the three known groups still get their own strings and colours.